Saved-progress keys such as "is_opened_level_", "is_finished_level_" and "world_selected_index" are typed as raw string literals in many screens and helpers. A single typo would silently read or write the wrong saved state, which could lose a player's level progress. Every place should refer to one shared definition of each key.

Right now FinishLevelGroup marks the next level opened and the current one finished by building keys from the literals "is_opened_level_" and "is_finished_level_" plus the world and level indices. LevelSelectScreen, SkipLevelGroup, GameScreen, WorldSelectScreen and AchievementsHelper rebuild the same prefixes by hand. Nothing checks that these spellings agree, so a mismatch would not fail. It would just make a level look locked or unfinished. LogicHelper already holds KEY_LEVEL_SELECTED, so I am putting the other key names beside it as constants: KEY_LEVEL_OPENED, KEY_LEVEL_FINISHED, KEY_WORLD_SELECTED, the achievement counters and the hero index.

The constants must keep exactly the old string values, trailing underscore included. Otherwise existing saves stop matching. I am only replacing the prefix and leaving the index math as it is, including the worldIndex minus one and the levelIndex plus one for "opened". The key each caller gets then stays the same. A test should check that the finished and opened keys written here are still equal to the old strings for a sample world and level, for example world 0, level 3.